The printer command classes are full of one-use local variables that just hold a command string or result before it is written or returned. This makes the short command methods noisier than they need to be. Tidy them up without changing what gets sent to the printer or returned.

In getFirmwareVersion, I build the STX + "v" + CRLF request into a local cmd and pass it straight to mConnect.write. After readDataToString, I copy the trimmed reply into s only to return it. Neither temporary adds meaning, so I can pass the expression directly to write and return the substring directly. The other command classes use the same pattern heavily, so I am applying the same inlining across them rather than leaving this file inconsistent.

The behaviour must stay byte-for-byte the same. The same request string goes out, and the same len - 2 slice comes back, with null when len is not positive. The existing comment says that a one- or two-byte reply would give a negative end index, though only a one-byte reply does; two bytes give an end index of 0. That is a separate problem and still needs its own look; this tidy-up does not touch it. A test should check that the exact request bytes are written and that a normal CRLF-terminated reply returns the text without the terminator.